Two calls in the market service interface cannot be made today because Retrofit has no path for them. One is the brand page's summary within a category and subcategory. The other is the list of event banners that a product page shows, which is also typed only as a list of plain objects. Every call to either fails before any request goes out, so the product page loses its banners and the brand's subcategory view loses its summary. Both calls should reach a real endpoint and return typed results, so that these screens can fill in their content.

In the market service interface, fetchSubcategoryProducts takes a brand id, a category and a subcategory and returns a MarketBrandInfo. shippingRefunds returns ApiDataResult<Object>. Neither has an HTTP method annotation, and the interface's own comment says Retrofit refuses such a call until its path is known. So both fail whenever they are invoked. fetchL1PathProducts is the model to follow: it has a chosen @GET path sitting next to its family's v3/shopping/categories, plus a comment saying that no layer declares the path.

I follow that same pattern instead of leaving the calls unannotated or stubbing them out elsewhere. For the brand summary I pick api/v2/brands/{brand_id}, next to the family's api/v2/products. The brand id goes in as @Path("brand_id"), and category and subcategory go in as @Query. Retrofit drops null query parameters, so a caller that has no subcategory still gets the plain brand summary. That matches the idea of "within a category and subcategory when given". For the banners I pick api/v1/event-banners, next to api/v1/events/{path}. I also tighten the element type to MarketEventBanner so callers get parsed banners instead of untyped maps. This needs the Path and MarketEventBanner imports. The class comment should stop saying that all of these calls lack annotations, because fetchCategoryProducts and fetchSimplePage still have none and stay refused.

The return-type change for shippingRefunds affects its callers. Anything that reads ApiDataResult<Object> needs a look so it consumes MarketEventBanner instead. MarketEventBanner probably also needs a Moshi adapter, either generated or registered, like the other data classes. The method name shippingRefunds is unclear next to what it now fetches, but I keep it so existing callers do not break.

A test should point these calls at a mock backend. It should check that fetchSubcategoryProducts requests api/v2/brands/ followed by the id, carries category and subcategory as query parameters, and leaves them out when they are null. It should check that shippingRefunds requests api/v1/event-banners and parses each banner into a MarketEventBanner. The product page test should then check that banners show when the backend answers.